The opportunity remark management screen, like other fragments, still overrides its success and failure update callbacks with a parameter typed as the old IActionType from the framework's interfaces package. The framework's view-update callbacks now take a different action-type interface, so these overrides no longer line up with the framework. The fragment should build and keep handling remark-list responses and errors exactly as before.

Today OpportunityRemarkManageFragment imports com.xw.fwcore.interfaces.IActionType and uses it as the second parameter of updateViewWithSuccessData and updateViewWithFailData. Both bodies compare the incoming value against unqualified ActionType constants such as ActionType.Remark_My_list. That simple name already belongs to the app's own action-type constants, so I can't import com.xw.fwcore.interfaces.ActionType without clashing. I'll write the framework type fully qualified in both signatures and drop the IActionType import. RequirementSearchHistoryFragment has empty callbacks and no constants to compare, so a plain import works there. Fragments that compare against app constants, such as RemarkCurrentFragment, AccuseListFragment and SignDetailsFragment, need the qualified form like this one.

The method bodies stay as they are. The equals checks still need the app's constants to be values of the framework type, which probably holds, but I should confirm it. Otherwise the branches quietly stop matching while everything still compiles. A test should pin down that a Remark_My_list success fills the adapter and shows the normal view, and that a failure hides the loading dialog and shows the error view.